The binding class for the corpus subscribe dialog layout does not line up with the standard view binding API. It implements `viewbinding.ViewBinding` and is annotated with `annotation.NonNull` and `annotation.Nullable`. Those names are not the AndroidX types the rest of the app's bindings are meant to use. As a result, code that expects an `androidx.viewbinding.ViewBinding`, or that reads AndroidX nullness annotations, cannot rely on this class. It should implement the AndroidX view binding interface and carry AndroidX nullness annotations, with no change in behaviour, so it is consistent with the other layout bindings.

Today `LayoutCorpusSubscribeDialogBinding` holds only its `ConstraintLayout` root. `getRoot` returns it. The one-argument `inflate` delegates to the three-argument form with a null parent and `false`. That form inflates `layout_corpus_subscribe_dialog` detached and, judging by its comment, attaches by hand only when asked, then calls `bind`. `bind` has no children to look up, so its only reported failure is a null root, which throws `NullPointerException("rootView")`. All of that is fine. The problem is only the types it points at: the interface is `viewbinding.ViewBinding` and the annotations are `annotation.NonNull` and `annotation.Nullable`. It is unclear what those packages are. What matters is that they are not `androidx.viewbinding.ViewBinding` or `androidx.annotation`, which the sibling bindings are moving to.

The fix is to point every reference at the AndroidX types and leave the logic alone. The sibling bindings use imports and simple names. This file writes every type out fully qualified, even `android.view.LayoutInflater` and the `ConstraintLayout`. I'll keep that style and just swap in the fully qualified `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Switching to imports here would be a larger rewrite for no gain. The `@Override` on `getRoot` only compiles if the AndroidX interface declares `getRoot`, which it does. Because this layout has no child views, the `ViewBindings.findChildViewById` lookup the other bindings switch to does not come up at all.

The other binding classes that still reference the old interface or annotation names need the same treatment; I should search the project for any leftovers. The build needs the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a check. A test should confirm three things. An instance is assignable to `androidx.viewbinding.ViewBinding`. `inflate` with a real parent and `attachToParent` true adds the root and returns it from `getRoot`. `bind(null)` still throws a `NullPointerException` with message "rootView".